The text style panel's keyboard sub-panel renders nothing, and the same goes for the editor's background and ratio panels. They are built on a generic content lambda that keeps its arguments but never draws under the composer. These panels should show their real content again, using the text layer state, items state and shared name state they are handed.

The keyboard sub-panel content factory in TextStylePanels is built by passing a j0.w_2 instance, holding textLayerState, itemsState, nameState and the selector 5, to e6.a_2.b0. That class is probably the same kind of placeholder lambda that BackgroundSheetContent used to be: it stores its arguments and does nothing when invoked. So "KeyboardSubPanel" comes up empty even though the panel effect and the main content share nameState. I plan to switch to app.collage.compose.ScreenContentLambda and keep the same arguments and selector. That lambda dispatches on the integer to real screen content. I prefer this over writing a separate lambda class per panel, because PanelConfig already needs the same swap for its background panel (selector 4) and ratio panel (selector 3).

I still need to check that selector 5 in ScreenContentLambda takes exactly these three states in this order, since a mismatch would fail a cast at runtime. A test should open the keyboard sub-panel and assert that it composes content bound to the shared nameState. The same test should open the background and ratio panels and assert they render.